The wallet tests reach into other test classes for their helpers: typing, reading text, following to the next screen, captcha and SMS codes, toasts. They also repeat the steps for getting onto the home screen and keep their own short wait. A wallet test therefore breaks or drags in unrelated code whenever the login or service-evaluation tests are edited. I want every shared step to come from the common test harness the suite already extends, so each test class stands on its own. The wallet scenarios must still check exactly the same things.

WalletTest extends AppHarness, but most of its vocabulary comes from elsewhere. It statically imports captcha, smsCode, toast and type from LoginTest, and next and text from ServiceEvaluationTest. Its account() helper spells out agreeStatement(), rememberAccount() and open(MainActivity.class, launch()) to reach the home screen. It also keeps a private static settle() that spins waitUntil until 300 ms of wall-clock time have passed. The same thing happens in the other suites: GoOnlineTest pulls home from HomeScreenTest, and PreventionTest pulls started from LoginTest and count and item from ProfileTest. Every test class is tied to a few others, and a helper's real home depends on whichever test first needed it.

The fix is to lift these helpers into AppHarness, which is the one place every test already depends on. The harness is taking on the imports that support this (dialogs, EditText, TextView, Toast, RecyclerView, location and so on). Once that is done, WalletTest drops the cross-test static imports and calls the inherited methods instead. "Go to the next started activity and drive it" becomes a harness call named follow, which replaces next and the open(X, started(X)) pattern the other suites use. Getting onto the main screen becomes home(). The 300 ms wait becomes a general harness pause taking the duration, so settle() goes away rather than being copied into each class.

There is a second reason to use inherited instance methods rather than a new static utility class. captcha and smsCode currently take the server explicitly. The harness already owns server, so as members they can use it directly, and the calls shrink to captcha(pay, R.id.imageCodeImage, null, PHONE) and smsCode(PHONE). A static utility would keep forcing callers to pass server. It would also just move the coupling somewhere else.

One knock-on effect: withdrawals(...) is private static today. Once it calls an instance follow, it has to become an instance method. Its callers in this class already run inside instance test methods, so that should be fine. dialogText and the password helper still only use ShadowDialog and waitUntil, so they can stay as they are. The android.content.Intent import looks unused after this, and toast probably is too, unless a test body I'm not rewriting here still needs it. Either way, toast should resolve through the harness, so I'll check before I drop the import. GoOnlineTest and PreventionTest need the same treatment. They stop importing from sibling tests and switch to follow and home(), and GoOnlineTest swaps its located(...) wrapper for figures(home()) followed by deviceAt(...). I also need to make sure that no remaining test still imports the old static helpers once LoginTest, ServiceEvaluationTest, HomeScreenTest and ProfileTest stop exporting them.

The behaviours most likely to shift are timing and entry state. pause(300) has to wait the same way settle() did, by running waitUntil until the deadline passes. A bare sleep would not let queued replies reach the screen, and that is the whole reason for the pause after the verifyWithdraw request. home() also has to do what the three explicit steps did, agreeing to the statement and remembering the account before launching MainActivity. Otherwise account() would land on the login or statement screen.

No new assertions are needed. The check is that every wallet scenario still passes unchanged: binding a card from the withdrawals button, managing and switching cards, setting a payment password through captcha and SMS, listing records, and the monthly other-income flow. It is also worth confirming that the suite compiles with the helper exports removed from the sibling test classes, because a compile error there would show that some coupling is left.